Every Robolectric test class repeats the same boilerplate to create the shared app host before each test and close it afterwards. Several classes also carry their own copies of helpers for tapping views and notification buttons. Each class should declare its host once and have setup and teardown handled automatically, so new tests stay short and consistent.

In this test class, a private AppHost field is created in a @Before method and closed in an @After method, and the other test classes carry the same pair. AlarmsTest and MainScreenTest each keep a private tap helper. PlayerTest and MainScreenTest each keep their own tapNotificationButton, which renders the notification's bigContentView and clicks the ImageButton whose drawable matches. Making AppHost a JUnit rule lets every class declare it as a public final @Rule field, with creation and close bound to the rule's lifecycle. That is less error-prone than a shared base class, which would tie every test to one inheritance chain.

AppHost itself still needs work. It has to act as a rule whose setup does what the constructor did before and whose cleanup calls close, and that cleanup should run even when a test fails. Probably it also needs to own tap and a tapNotificationButton that takes the service, so each call site can pass the service it cares about. For this class, the main check is that the notification tests behave exactly as they do now.